Several conditional expressions in DomDocument cast a null literal to XPosition, as in "(XPosition) null", inside a ternary whose other branch already yields an XPosition. The cast adds noise and triggers "unnecessary cast" warnings. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In the delete-edit setup, setDeletedElementNextPos is called on both the empty-element edit and the tree edit with a ternary that yields either a null cast to XPosition or a new XPosition built from nextSibling. moveElement passes setUndoSiblingPos a similar ternary based on undoSubjectSiblingNode. The other branch is always a new XPosition, so the type of the whole expression is already XPosition, and the cast on null does nothing. It is leftover ceremony that the compiler or IDE flags as redundant.

I'll drop the cast in all three spots and leave the bare null. Overload resolution is not a concern: the ternary's type still comes from the XPosition branch. I should still check that these setters have no overloads that the untyped null could make ambiguous. Runtime behaviour does not change, so existing tests of delete and move undo should pass as they are. No new test is needed beyond confirming the build has no warnings here. Other files get the same cleanup separately.